Realtime questions in the live room's operation dialog panel are turned on or off by a global config flag, not by the switch that belongs to the current live session. The room id for question queries also comes from a different room object than the session's room info. Question handling should follow the live session's own switch and room info so that it stays consistent with the room the user is actually in.

Two places in `OperationDialogPanel` gate question handling on `GlobalState.getConfig().questionEnabled`: the realtime question case and the `enterRoomConfigRefresh` case. When the flag is off, each logs "feature off state" under the `QuestionManagerImpl` tag. The first then leaves the switch with `break`, and the second uses `return`. In the refresh path, the `QuestionQueryTask` takes its room id from `GlobalState.getCurrentRoom()`, a `RoomList.Room`, and falls back to an empty string when that is null. I am switching both gates to `GlobalState.getLiveInfo().trackingSwitchOpen`, so a single live-session switch decides both paths. Changing only one of them would let the two disagree. I keep each path's exit as it is.

For the room, I read `GlobalState.getRoomInfo()` as a `RoomList.RoomInfo` and keep the null fallback to an empty string. I still need to confirm that the id accessor used further down exists on `RoomInfo` with the same meaning. I also need to check whether `getLiveInfo()` can be null before a room is entered, because the new check dereferences it. Tests should cover three cases. With the switch closed, both events log and skip. With it open, the query runs. With null room info, the query gets an empty `roomId`.